Screen code takes its colours from a defaults holder with no single, documented set of theme colours. Cards, labels, icons, step indicators and check indicators each pick up surface, shadow, text and muted shades from there. What's wanted is one theme palette that names every colour the app uses. It should have a clear accent, alert, waiting and done colours, greys for text and lines, and text that stays readable on each surface. Every screen should draw from it, so the look is consistent and can be adjusted in one place.

In this screen block the card background comes from ColorDefaults.SURFACE. Its shadow is ColorDefaults.SHADOW, the dropdown label style uses ColorDefaults.TEXT, and the down-arrow tint and patient-name style use ColorDefaults.MUTED. Other screens do the same for indicators, step circles and button text. The colours are therefore tied to that defaults holder. I plan to add a dedicated theme class that holds every colour as a Compose-packed long, with ARGB in the high 32 bits. It also gets an UNSPECIFIED value of 16 meaning "no colour", so callers can fall back to their own default. Every screen will then reference that class.

I could edit ColorDefaults in place, but the call sites are already spread across many files. A new class with a full, commented set of names (accent, danger, container tints, borders, headings) gives one place that states the whole scheme. Apart from one variable type in the step component, the callers change only the holder they read from. Sizes, paddings, corner radii, icon size 18 and composer flags all stay as they are. This file needs SURFACE, SHADOW, TEXT and MUTED. Other files need INDICATOR, ON_SURFACE, PRIMARY, ON_PRIMARY, TEXT_PRIMARY, TEXT_SECONDARY and the two STEP_PENDING entries. The new class has to define all of these, so I'll check it covers every name before switching. The step component also needs its body style variable typed as TextStyle rather than TextStyleSpec. Any remaining ColorDefaults users in files I haven't touched still need a look.

A test should confirm that each constant the screens read resolves to its intended packed value. It should check that the "no colour" entries equal UNSPECIFIED and are not treated as black. It should also check that text colours meet a readable contrast against the surfaces they sit on.